On the interest selection screen, the last two interest chips are mapped crosswise: the views named xq7 and xq8 are tied to each other's slots. Tapping one toggles the other interest's index, so the saved interests don't match what the user tapped. The chips should map in order.

Right now initView builds textViews as xq1 through xq6, then xq8, then xq7. The click handler matches that: R.id.xq8 flips interest[6], selects xq8 and calls setId(6, …), while R.id.xq7 flips interest[7] and calls setId(7, …). So the seventh interest index belongs to the eighth chip. Anything that walks textViews by index, or reads interest[i] and the ids gathered by setId, probably pairs that position with the label of the seventh interest. The result is that the wrong interest gets highlighted or submitted. The fix is to restore natural order: textViews becomes xq1 to xq8, R.id.xq7 owns index 6, and R.id.xq8 owns index 7.

I change the array and the switch together. Fixing only one would leave a different mismatch. I still need to check the layout text for xq7 and xq8, and wherever setId maps an index to an interest id, so that index 6 and 7 line up with the intended labels. That is probably among the other files. A test should tap each chip and assert that only the matching interest[i] toggles and that the submitted ids follow the tapped labels. Restoring saved state by index is worth checking too.